Some dialogs can end up with a button that has no readable text, which leaves users with nothing to read or tap with confidence. The ad-related sale and remove-ads dialogs should keep visibly labelled exit buttons ("Close", "No, thanks"), and the tests should catch any regression.

The ad tests already open the doubled-hints sale dialog ("BasicDialog") and the "remove_ads" offer, but they only check the pack amount ("120Hints") and the "[button] $2.99" price. They never check the buttons that dismiss the dialogs. The sale test even clicks R.id.dismiss_button without checking what it says. Elsewhere the clue layout is shared between ClueDialog and ClueDialog2, each hiding the other's section, and the hints test's tap helper now asserts that the tapped button's text is non-empty. A label going missing is the failure I care about.

For the two ad dialogs I am adding assertions that AppRun.visibleTexts contains "[button] Close" for the sale and "[button] No, thanks" for the offer. Because visibleTexts only reports visible views, these checks prove the label is actually shown, not merely present in the layout. I use exact strings rather than a non-empty check so that a wrong label also fails the test.